On the older EnterActivity sign-in screen, tapping the Weixin button does not complete a platform sign-in the way the newer login screen does. It should sign the user in through Weixin as an open-platform account and take them to the main screen.

LoginRequestRunnable always ends by calling fragment.loginActivity.register with the keyboard offset, phone, code, type and extra. That offset is read when run executes, not at construction. When the fragment is hosted by EnterActivity, loginActivity is probably null, so the Weixin click never reaches a sign-in. EnterActivity already has a method that goes through accountRepository.register: publish(albumId, title, content, publish, pathList). Its comment calls it posting a card, but it is really the platform sign-in, and a first sign-in uploads the platform picture. So I branch in the runnable. If fragment.enterActivity is set, I call enterActivity.publish with the same values and wrap extra in a singleton list. Otherwise I keep the existing loginActivity.register path, so the newer screen is unchanged. Reusing publish avoids a second request path. I also correct the misleading comments on publish and verifyAccount.

The test opens EnterActivity and clicks login_weixin. It checks that the next started activity is MainActivity. It also checks that the stored accounts hold a record for the logged-in uid with accountType 2 and a non-null openId.